Tests that open screens through the page router register every route by hand before navigating, because the generated route tables are not in the test build. This repeats across many test classes and drifts from the real paths. Tests should rely on the app's own route tables.

In MineFragmentTest, rowsOpenTheirPages first calls StatusTestSupport.route with RouteType.ACTIVITY to map "/activity/systemsetting" to SystemSettingActivity and "/activity/personalinfo" to PersonalInfoActivity. Only then does it lay out rvSettingItem and click the rows. Other test classes do the same in setUp or inline for search, about, mainActivity, the device-login screens and ContactDetailActivity. A comment in LoginDeviceCheckActivityTest gives the reason: the route tables are not in the build yet. Once the generated tables load in the test build, these manual registrations are redundant, and they can hide a path that is wrong in the real annotations.

Here I drop both route calls and the now-unused static import of route and RouteType. I keep resetProcess. Elsewhere the same calls and imports go, including android.app.Activity in FaceFutureActivityTest. Separately, I still need to check that the tables really load under Robolectric. The existing assertions should then pin it down: each row starts the expected activity, six rows are laid out, and the drawer closes.